In MultiObserver's stream-state branch, the camera fragment is held in a local named `fr`. That terse name is hard to follow next to other handlers, so it should get a descriptive name. Behavior must stay exactly the same.

In its default branch, MultiObserver casts `target` to CFCameraFragment2 and keeps it in `fr`. It casts the observed object to PreviewView.StreamState. While `previewReady` is false and the state equals STREAMING, it sets `previewReady` to true and calls `onStreamingStarted()`. The flag latches, so the callback fires only on the first STREAMING state seen while it is false. The only problem is readability. `fr` says nothing about what it holds, and the same abbreviation appears in the click listener, where it means other fragment types.

I'll rename the local to `cameraFragment`. That matches the name I'm giving the CFCameraFragment2 local in ActionClickListener's default branch. A local rename is enough. Changing the `previewReady` field or the callback would reach into the fragment for no gain. The guard order, the casts and the latch logic stay as they are, so there is nothing new to test.